Starting a game download doesn't work against the current downloads view model. The action still looks up the game and saves it by the user's id, and reads the response through an accessor that doesn't exist. It should fetch, save and track the game by the app's language, so the download actually starts and its progress and failures show on screen.

Right now StartDownloadAction marks the slug as InProgress with "Starting Download…" through a free updateMap(viewModel.downloadStates) { this[slug] = … }. It then calls getGameByUuid and saveGame with viewModel.userSession.userId() and reads response.value!!.data. The DownloadsViewModel doesn't match this. It exposes sharedPrefs (a SharedPrefsService) and no user session, and it updates its maps with the extension form downloadStates.updateMap { it[uuid] = … }. The API returns a Retrofit-style response, so the body comes from body(). Offline games are also listed by sharedPrefs.getLanguage(), so the game should be saved with the language too, or it probably won't show up among the stored games.

I'll switch both state updates to the extension with it[slug]. The lookup and the save both get getLanguage(), and the data is read from body()!!. The ordering stays as it is. The state is set before the network call, an empty archiveUrl throws before anything is saved, and the save comes before enqueueDownload. Any exception, including a null body, ends as Failed. A test should pin down that a missing archive URL gives Failed and skips both saveGame and enqueueDownload, and that the language is what gets passed to them.